In local mode, OSS uploads and downloads don't reliably reach the local development server, because the bucket name gets folded into the request host. Local runs should send all OSS traffic to the local server and keep the bucket name intact, so OSS features can be exercised offline.

Right now, when `HttpUtil.getUrlStatus()` is `LOCAL`, the `OSSClient` gets `HttpUtil.HTTP_TOURIST` as its endpoint. The OSS SDK probably builds virtual-hosted URLs by prefixing the bucket to the endpoint host. Against a local address that yields a host that either won't resolve or loses the bucket. Pointing the endpoint somewhere else doesn't fix it, because the prefix is applied to whatever host I give it. So I'll give the client a domain under ".invalid", which is guaranteed never to resolve. I'll also set the `ClientConfiguration` proxy host and port from `HTTP_TOURIST`. Every request then goes to the local server, and the bucket still appears in the Host header. The production path keeps using `Constants.endpoint` with no proxy.

One edge case: if `HTTP_TOURIST` has no explicit port, `Uri.getPort()` returns -1, and the proxy setting would then be meaningless. I need to check that this constant always includes a port. The local server also has to change. It must accept proxy-style requests, read the bucket from the Host header, and strip the absolute URI. A test should check that in local mode a request reaches the local server carrying the expected Host header, and that the non-local configuration has no proxy.